When the pay sheet meets a payment method the SDK does not support, it finishes the flow with a plain IllegalStateException. Integrators expect every payment failure to arrive as an SDK payment exception, so they can handle it in one place instead of catching an unrelated generic error.

In PaySheetFragment the click handler branches on the method type. PaymentMethodSbp opens the SBP screen, PaymentMethodErip does nothing, and anything else starts a payment and navigates to its URL. The PaymentMethodUnsupported branch is different: it calls navigator.finish with a Result.failure wrapping a raw IllegalStateException. That exception sits outside the SDK's own hierarchy, so a caller that pattern-matches on RuStorePaymentException never sees this case. I'll wrap the same message, which includes method.type, in RuStorePaymentException.RuStorePaymentCommonException and import the model type.

I'm not adding a dedicated subclass for unsupported methods. The common exception already exists for generic failures, and a new type would widen the public surface for one branch. Other finish(Result.failure(...)) call sites, in this fragment and probably in PayFragment, still need a look for stray generic exceptions. The small blank-line tidy in PayFragment doesn't change behaviour. A test should select an unsupported method and assert that the result fails with RuStorePaymentCommonException whose message contains the type.